The HTTP client builder in ClientFactory still goes through the HttpClientFactory object to create clients. Client creation should instead use the shared top-level createClient entry point in the client package, so that all callers build clients through one common path.

Today the ClientFactory method that takes an AccessToken, a userAgent and optional additionalHeaders builds its client by calling HttpClientFactory.createClient with a configuration block. That block installs ContentNegotiation with lenient JSON parsing and probably sets default request headers. Client construction seems to be moving to a top-level createClient function in the client package, so this call site should use that function instead of the object-qualified one. I expect the lambda body to work unchanged, provided the new function takes the same configuration receiver.

The fix is small: import client.createClient and call it directly. I'm not adding a wrapper, because keeping the old HttpClientFactory path alive would leave two ways to build a client. I still need to check whether other callers use HttpClientFactory and whether it can be removed. A test should confirm that the resulting client still sends the user agent, the token and any additionalHeaders, and still parses loosely formatted JSON responses.